The binder proxies for remote Google services, including the map fragment delegate, each extend a different base proxy class and write their arguments through different parcel helper classes, sometimes under different method names for the same operation. Having several copies of identical plumbing makes the proxies harder to read and maintain, and lets their wire encoding drift apart. The map fragment delegate proxy should use the same shared base proxy and parcel helper as its sibling proxies. The bytes it sends for every call, the transaction codes and the reply handling must stay exactly the same.

Today MapFragmentDelegateProxy extends BinderProxy. It builds each request with newRequestParcel, writes bundles and options through ParcelUtil.writeParcelable and interface arguments through ParcelUtil.writeBinderInterface, then sends the parcel with transactVoid or transactForReply. Its sibling proxies are spread across BaseBinderProxy and BaseProxy as base classes. Their writers are ParcelUtil, ParcelHelper, ParcelWriter and ParcelUtils, under names such as writeInterface, writeStrongInterface and writeBinder. All of these do the same job. The goal is one base class, RemoteProxy, and one writer class, setOnSelectListener, whose name is unclear but which already carries writeParcelable and writeBinderInterface.

For this file the work is narrow. I switch the superclass to RemoteProxy and point every parcel write at setOnSelectListener. The descriptor string, the write order and the codes stay as they are: 3 for onCreate, 4 for onCreateView, 2 for onInflate, 10 for onSaveInstanceState and 12 for getMapAsync. I keep calling newRequestParcel, transactVoid and transactForReply, so RemoteProxy has to provide those under exactly those names. The sibling proxies still call transactAndGetReply, transactForResult, transact and transactOneway, so how the base covers those still needs a look. The imports for RemoteProxy and setOnSelectListener in this file also need checking, since two of the other proxies import them from package o. I considered leaving the old helpers as thin forwarders. That would keep the duplication this change is meant to remove, so every caller moves instead.

The main risk is encoding. The old writeParcelable probably writes a presence flag followed by the object, and the new one must do the same for a null bundle. Otherwise the remote side loses sync on the rest of the arguments. writeBinderInterface has to write a null binder when the interface is null, which matters because getMapAsync's callback and onCreateView's inflater and container may be null. onSaveInstanceState reads a flag and, when it is nonzero, reads the remote state into the caller's bundle in place. That reply path must behave the same way under the new base. In onCreateView the reply binder must still be wrapped before the reply parcel is recycled.

A test should drive each method against a fake binder that records the transaction code and the raw request bytes. It should compare these with the expected layout, for both null and non-null bundles, options and interface arguments. It should also check that onSaveInstanceState fills the bundle when the reply flag is nonzero and leaves it alone when the flag is zero.